The user registration screen's message handler still calls the toast helper, the app-wide configuration holder and the resend-countdown control by names that the rest of the project is moving away from. The other account and payment handlers, and the registration activity itself, are being brought onto one consistent set of names. This handler needs to follow so the project keeps building and registration behaves exactly as before: the same toasts, the same analytics event and channel value, and the verification-code countdown stopping when a code request fails.

Right now UserRegisterHandler reacts to several message codes. On a registration result it either toasts the server message, fetches the user detail and logs a "Register" event to MobclickAgent with a "channel" entry taken from AppConfig.CHANNEL, or, on failure, toasts the server message or a generic fallback and hides progressLayout. Code 2 hides the overlay and toasts a network error. The user-detail branch logs out and sends the user to UserLoginActivity if fetching fails. The verification-code branch re-enables registerButton, restores its colour and the "重新获取验证码" label, and calls requestManager.cancel() when the request does not succeed. Every toast goes through ToastUtils.show.

The need comes from renames made alongside this file. ToastUtils is being called as showToast in UpdateUserInfoHandler, UpdateUserPswHandler, UserLoginHandler, BuyServicePaymentHandler, UserForgetPsdHandler and UserRegisterActivity. The countdown in UserForgetPsdHandler is now halted with stop(), and the registration activity wires its countdown listeners through setTickListener and setFinishListener. This handler still uses the old toast name, the old config class and cancel(), so it probably will not compile once the helpers carry only the new names. I am not adding a compatibility alias for the old names. That would keep two spellings alive for the same thing, and every other caller is already moving. So I switch to ToastUtils.showToast, read CHANNEL from AppConstants, and call requestManager.stop().

Behaviour must not shift. Every message string stays exactly as it is, including the null-payload fallback "注册失败，请重试" and the network error text. The branch structure, the visibility changes (INVISIBLE in some places, GONE in the code branch), the MobclickAgent event name and map key stay the same. I should check that AppConstants.CHANNEL holds the same value AppConfig.CHANNEL did, or the analytics channel would quietly change. I also need to confirm that stop() on the countdown does what cancel() did: it should halt ticking without firing the finish listener in a way that resets the button a second time. That still needs a look in the countdown class.

A test should cover each handler branch. A successful registration shows the server message and sends "Register" with the expected channel. A failure with a null payload shows the fallback text and hides the overlay. A failed code request re-enables the button, sets the resend label, stops the countdown so no further ticks change the button, and still toasts the server message.